The progress ring's accent arc reads its color from `Palette.accent` in `app.theme`. That source is being retired in favour of the app's palette color set. The ring should keep drawing its accent arc, now from the shared palette, so its color stays consistent with the rest of the UI.

In `ProgressLambdas`, the draw lambda fills `arcColors` after drawing the ring with `ringBrush`. Slot 0 holds `edgeColor`. Slot 1 holds `Palette.accent` at 0.9 alpha through `JvmBridges.copy`. Slot 2 holds `baseColor` at 0.75 alpha. The ring stroke and the `drawCircle` call do not depend on the palette. The only problem is that the accent comes from `app.theme.Palette`, which the neighbouring UI code is moving away from. Those files now take theme colors through `JvmBridges` getters on `ColorScheme` instead of ad-hoc fields.

This code has no composer to read a `ColorScheme` from, so I swap the import for `app.media2.PaletteColors` and use `paletteColor3`. I keep the same 0.9 alpha and the same slot position, so the gradient's structure does not change. I should check that `paletteColor3` is a packed color long like the old field. I also still need to find any other users of `Palette.accent`. A test should check that slot 1 equals `paletteColor3` at 0.9 alpha.